The update methods for inspection, service request and work order attachments in the service interface name their attachment identifier parameter differently from the rest of the API. Callers using named arguments hit an inconsistent name. The attachment identifier should be called `id` in all three.

Right now `updateInspectionAttachment`, `updateServiceRequestAttachment` and `updateWorkOrderAttachment` take `attachmentId: Int` first, followed by the owning entity's identifier (`inspectionId`, `requestId` or `workOrderId`), then `title` and `description`. The implementations and other attachment calls probably already use `id`, which still needs a check. In Kotlin, an override whose parameter names differ from the interface only draws a warning, and named-argument calls through the interface use the interface's names. That mismatch is easy to miss. I'm renaming the interface parameter to `id` instead of renaming every implementation to `attachmentId`, because the short name is probably the prevailing convention. The types and parameter order stay the same, so positional callers are unaffected.

What else has to change: every implementing class must use `id` in its override. Any caller that writes `attachmentId =` against these three methods must switch to `id =`. The KDoc above these methods needs a look too, since it talks about passing the matching identifier and may refer to the old name. Work orders take a `String` for `workOrderId` but still an `Int` for the attachment, and that stays as it is. A test should call each of the three methods with named arguments through the interface type, and check that the implementation receives the attachment id in `id` and the parent id in its own parameter.